The solar inverter and switching transformer tiles register with the IC2 energy net on load, but they never leave it. When one of these tiles is removed or its chunk unloads, the energy net keeps a stale reference to it. Both tiles should post an unload event in those cases, and only once each time.

Today both tile entities post an EnergyTileLoadEvent and track that with a flag: `added` on the solar inverter, `addedToEnergyNet` on the switching transformer. Nothing posts an EnergyTileUnloadEvent or clears those flags. That leaves the IC2 net holding dead tiles after a block is broken or a chunk unloads. I'll override onChunkUnload to post EnergyTileUnloadEvent and reset the flag, and only do that when the flag is set. I'll also override w_, which is probably the invalidate/removal hook, so it calls onChunkUnload before super.w_(). Removal and unloading then share one path. The flag guard means a tile that gets invalidated and then chunk-unloaded posts only one unload event, and one that never joined posts none.

The tests should pin this down. For the inverter, calling w_ and then onChunkUnload should add exactly one event, bringing the total to 4, and that event is an unload event for the tile. For the transformer, onChunkUnload should post the unload event and make isAddedToEnergyNet false.